When a playlist load fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "not loaded" broadcast then reports LOADING instead of an error, so listeners cannot tell a failure from a load still running. Separately, after a successful expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one, so its view of the playlist is out of date. A failed load should report ERROR_LOADING, and AudioService should receive the expanded playlist.

In loadPlaylist, when the loader reports cancelled or failed, the code skips the age check and playlist creation. It returns null without touching the status, and the javadoc admits this. The caller then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, which can be LOADING, and its comment admits that too. Cancellation is a deliberate stop, so leaving LOADING there is arguably fine. A failure is an error and should look like the read-error path, which already sets ERROR_LOADING. I'll add an else-if on loader.hasFailed() after the not-cancelled/not-failed branch so it sets ERROR_LOADING. Cancel stays untouched. Then I'll fix the javadoc and the broadcast comment so only a cancel leaves the status at LOADING. One open case is a loader that is both cancelled and failed. The else-if would mark it as ERROR_LOADING, which seems acceptable.

In the expand path, the status becomes EXPANDED, but AudioService.onPlaylistExpanded is handed currentPlaylist rather than newPlaylistData. Passing newPlaylistData is the fix. It is already non-null at that point because of the enclosing branch. The sibling managers have the same two defects and need the same fixes. A test should check that, after expanding, the playlist held by AudioService is the same object the manager now exposes as current. Ideally another test should check that a non-throwing failure yields ERROR_LOADING in the not-loaded broadcast.